In the emoji preview screen, tapping the collect or download button while the list is still scrolling can crash the app, because no emoji is fully on screen at that moment. A tap during scrolling should simply do nothing.

Both click listeners, on qib_collection and qib_download, ask the layout manager for findFirstCompletelyVisibleItemPosition() and pass the result straight to adapter.getItem(position). While the pager-like list is between items, nothing is completely visible. The method then returns a no-position value, which is probably -1. Indexing the adapter with it throws, or at best yields the wrong emoji. After that, currentEmoji and selectedView get set, and the collect or download flow runs on bad data.

The smallest fix is to check the position against 0 until adapter.itemCount in each listener and return@setOnClickListener before touching currentEmoji. Checking the full range, not just for -1, also covers a stale position after the data shrinks. I could fall back to findFirstVisibleItemPosition(), but that guesses which emoji the user meant. Ignoring the tap is more predictable, since the user can tap again once the scroll settles. A test should tap each button mid-scroll and confirm there is no crash and that currentEmoji and selectedView stay unchanged. It should also confirm that a settled tap still works.